The RxJava chains in MotionType call operators under short, unclear names (o, f0, S, J, D0). These are hard to read and review, and they tie the code to unclear symbols. Readers should be able to understand how the saved motion type is read and written, so the calls should use the library's standard operator names, with behavior unchanged.

observeSavedType reads the stored string from RxSettingStore with getStringAsync, defaulting to "". It then turns that value into an Observable over MotionType.values() and keeps only the entry whose storedValue matches. persist writes storedValue with putAsync and fires it with no arguments. The logic is fine. The trouble is the single-letter operator names, which hide what each step does. From the lambda shapes, I read them as flatMapObservable, just, flatMapIterable, filter and a bare subscribe. Mapping each one is the whole job. I will not restructure anything, for example by swapping the chain for a loop over values().

Edge cases stay the same. An empty or unknown stored value should still produce an empty Observable rather than an error. persist still fires and forgets. The same renaming is happening across other classes, such as fromCallable, toList and subscribeOn in the filter data, and empty in the event handlers, so this file just follows along. A test should show that a known stored value emits exactly its MotionType, and that "" or an unknown value emits nothing and completes.